The XQH optimizer rules are written against a patched Saxon. That build has a CurrentItemExpression class, a copy() method on VariableReference and other extensions. We want the optimizer to build against stock Saxon, which names the class ContextItemExpression and has no such copy method.

The intersect-path-filter rule has to keep its current behaviour after the move. It still needs to rewrite queries correctly, so that XQH index lookups keep working.

In this rule, apply() finds the start expression of the first branch. If that start is a VariableReference, apply() calls its copy() method, because the same expression is about to hang under two branches. If the start is an AxisExpression that is the same object as expressions[1], apply() puts a fresh CurrentItemExpression in its place. The start-expression check lower down also accepts CurrentItemExpression as a valid root. Stock Saxon has no CurrentItemExpression, and VariableReference has no copy() there, so this file does not compile against it.

The class swap is easy: ContextItemExpression means the same thing, so the construction and the instanceof check simply change to it. Other rules and XINIXQHGetNodeIdentificationsFunction are making the same swap.

The copy is harder. In stock Saxon a variable reference has to be tied to its binding. A bare copy would probably leave it unbound, or fail to register it with that binding. So I will move the copy into a static helper on XQHOptimizer that takes the reference and saContext. That keeps the binding logic in one place, which other rules may also need. I still need to check how that helper resolves the declaration for local and global variables.

A test should run an intersect query whose start is a variable, and another whose start is a shared axis step. It should check that both rewritten branches evaluate to the same results as before.